The PlayOnlineActivityTest suite has a check that the live window's selected-cell border redraws when a new border colour is set. It only works by reaching into private fields of the Dahua play component's PlayWindow and PageWindow classes, and it asserts on Robolectric invalidation state rather than on anything our app controls. That makes the suite depend on the vendor library's internal layout, which we do not own and cannot keep stable. Please drop this check and tidy the imports that only it used, leaving the navigation tests unchanged.

The test newBorderColourRedrawsTheSelectedCellsBorder opens the play screen from the first device in the main list. It then uses reflection to read PlayWindow's private pageWin and PageWindow's private border. It clears the border view's invalidated flag, calls setCellWindowBorderColor(Color.RED), settles for 100 ms and asserts that the border view was invalidated. Everything it checks belongs to the vendor component: the field names, the fact that the border is a separate View, and whether a colour change invalidates it. None of that is behaviour our activity defines, so a library update that renames a field or draws the border differently breaks the test even when our code is fine.

I could rewrite it to go through some public accessor, but PlayWindow offers no obvious way to read the border back, and a public-API check would still only test the library. Our own contribution here is at most calling setCellWindowBorderColor, so deleting the test is the honest option. I won't replace it with a weaker reflective check.

With the test gone, several imports have no users left: Color, View, PageWindow, assertTrue and the static shadowOf. I'll delete those. RecyclerView, Activity, PlayWindow, CellWindow, DPSRTCamera and java.lang.reflect.Field stay, since the remaining tests in the class probably still use them. I'll confirm that before compiling so I don't leave an unused import or remove one that is still needed. The navigation test before it, which clicks through to RecordLitActivity and CaptureListActivity, keeps its assertions unchanged, and its closing brace becomes the class's last method end. No production code needs to change, and nothing new needs pinning down.